The network-check helper in NetworkUtils is called `isNetworkAvailable`, which reads as "a network exists" rather than "the device is connected". Every screen that gates a server call on it, including the customer credential screen, carries that misleading name. Rename the check across the app to something that clearly means "connected". Each screen should still block or allow requests exactly as it does today.

In this activity, `selectCustomer`, `fetchCustomerProfile`, `fetchCustomerDetails` and `selectCustomerById` each call `NetworkUtils.isNetworkAvailable(this, 2)` before showing the loading dialog and hitting the profile endpoint. The same pattern appears in many fragments: ChangePassword, ContactUs, SupportHistory, NewsEvent, RechargeVoucher, ResetMpin, RequestSupport, LocateDealer, Offers, Referral and FeedbackFragment2. Nothing is broken in behaviour. The name is the problem: what callers care about is whether a request can go out, and `isConnected` says that directly. The meaning of the second argument, `2`, is unclear to me. I keep it exactly as it is so the rename changes nothing else.

I could leave the old method as a deprecated alias that delegates to the new one. That would let call sites migrate slowly, but it keeps two names for one check, and the old name would linger. Since the callers are all in this app, I rename the method in NetworkUtils and update every call site in one go. The compiler will flag any call I miss. The negated uses in ReferralFragment and FeedbackFragment2 keep their `!`, so their no-internet dialogs still fire under the same condition. A test should confirm that the renamed method returns the same result as the old one for the same context and argument.